When a user opens the details of one of their own training sessions and the club server cannot be reached, the screen shows nothing. The connection failure and server-reported errors are caught and then dropped silently, so the user sees an empty or stuck screen and gets no hint about what went wrong. The own-training details screen should tell the user plainly that it could not reach the server, and should surface server errors too. A regression test should cover the unreachable case.

In OwnTrainingDetailsActivity the load failure handler already sorts the exception by type. The IOException branch holds only a "connection exception" comment and the S2SException branch only an "S2S exception" comment, so both failures are swallowed. The fix is to call the existing UIUtils helpers from these branches: showConnectionErrorDialog for the IOException case and showErrorDialog with the code from getErrorType() for the S2SException case. Those helpers are probably what other screens use, so the wording stays consistent and no new dialog code is needed. I'll keep the branch order as it is. The earlier branch above IOException still needs a look so I know which exceptions it takes first.

For the test in DetailsJobsTest, I open the hub as jonas, pick the "07:00 - 07:45" row to get the open intent, and then stop the shared stub server. AppJobTest keeps that server in a private static field named server, so I reach it through reflection on the field and call stop() on the ClubServer. Then I start OwnTrainingDetailsActivity and use Host.settle for up to 10000 ms until ShadowDialog's latest dialog exists and its decor view text contains "Could not reach the server".

Other tests share that static server, so a finally block must always put a fresh ClubServer.start(ClubServer.DEFAULT_PORT) back into the field, even if the assertion fails. Otherwise later tests would fail in confusing ways. The S2SException path is not covered by this test.